The root app content does not compile against the current project. It still expects each platform to supply the startup check, even though this build targets Android only. It also loads the splash logo through an old drawable lookup, imports the theme from a package that no longer exists, and passes navigation screens through an `.instance` accessor. The app should start again as it did before: show the splash logo while loading, then open the main screen if onboarding was already shown and the onboarding screen otherwise.

Right now `checkStartup` is an `expect suspend fun`, and its doc comment says each platform supplies it and writes the startup result into `isOnBoarding`. With only Android as a target, the expect form means an actual has to exist per platform, which isn't needed in a single-target build. The splash also reaches its image through `DrawableResources.getSplashLogo(DrawableKey.INSTANCE)`. The theme comes from `xh.AppTheme`, and `StatusIcon` passes `AppScreens.MainScreen.instance` or `AppScreens.OnBoardingScreen.instance` to `AppNavHost`. The other files in this migration move to `Res.drawable.*` with Compose's own `painterResource` and to the `theme` package, so this file has to follow them.

I'll turn `checkStartup` into an ordinary internal suspend function. It sets `isOnBoarding.value` to a `RootAppUiState` with `isLoading = false` and `isOnBoardShown` taken from `startupChecker.isOnBoardingShown()`. I'm not keeping the expect and adding a single Android actual, because that keeps multiplatform ceremony for a target that isn't there. Any leftover actual declarations probably need deleting, since they would conflict once the expect is gone. The splash will use `Res.drawable.icLogo`, the same logo the other screens now use. `AppTheme` comes from `theme`. The screens are passed directly, which assumes `AppScreens.MainScreen` and `OnBoardingScreen` are now objects or values `AppNavHost` accepts, and I still need to check that.

A test should pin down that `checkStartup` always clears `isLoading` and copies the checker's answer through in both the true and false cases. That way the main-versus-onboarding choice in `StatusIcon` follows it. The splash should keep showing only while the state is still loading.